The shared four-way action callback used by the create screens, the Wi-Fi picker and the scan-detail screen no longer builds. It still points at helpers, types and view-model members that the project has since renamed or dropped: old collection and join utilities, the old barcode-type model, a custom bindable-query type, the old selection callback, and detail fields such as the url, phone, SMS body and password. It should work against today's APIs with unchanged behaviour: the cursor factory, type selection, the phone type switch, the Wi-Fi pick and every detail action (share, contact, email, link, call, calendar, SMS, copy).

`ZenveVexActionLambda` switches on `kind`. Kind 0 is a cursor factory that binds a query's arguments and returns an `SQLiteCursor`. Kind 1 sets `AppComponent` mode 7 and selects a create type. Kind 2 retitles the phone create screen and pushes the type into `ninthLive`. Kind 3 publishes a Wi-Fi `ScanResult` to `colorLive` and navigates up. Every other kind runs the detail-screen actions: share, add contact, email, open link, call, calendar, SMS and copying the Wi-Fi password.

None of these paths compile against the current project. They call `IterableUtilsKt.sizeOrDefault`, `SortUtilsKt.joinToString`, `TypeSelectedLambda`, `FragmentNavigator.navigateUp` and `sqlite.BindableQuery`. They also use the old LiveData accessors `j()` and `d()` and the old detail members `contactLive`, `url`, `phone`, `smsBody`, `emailBody`, `startTime`, `endTime`, `title` and `password`. The present names are `resultData`, `website`, `phoneNumber`, `message`, `body`, `eventTitle`, `wifiPassword` and, for times, `startDate`/`endDate` on the result.

I want to touch as few call sites as possible. Aliased imports let me keep the local names: `SupportSQLiteQuery` becomes `BindableQuery`, and the renamed bindings become `CreateTypeItemBinding` and `ZenveVexBinding`. Three tiny private extensions, `detailActivity`, `detailViewModel` and `detailData`, map onto `containerActivity` and `viewModel`, so the long action branch keeps reading as it does now. The other option is rewriting every access in place. That spreads the churn across dozens of lines for no gain.

For kind 0, `SupportSQLiteQuery.bindTo` wants a `SupportSQLiteProgram`. `SQLiteQuery` is a framework `SQLiteProgram`, so I add a private adapter that forwards each bind, clear and close call. It keeps the call-site name `BillingResponses`, even though that name is unclear for what it does.

The plain library calls are simpler. The stdlib's `arrayList.joinToString("\n")` replaces the old join helper, which took only the separator plus nulls and a default mask, so the output should match. The capacity check becomes a `Collection` test with 10 as the fallback.

Kind 3 gets the activity-scoped view model through `activityViewModels<CreateBarCodeViewModel>().value`. That should be the same instance the fragment's own delegate held. It then uses `findNavController().navigateUp()`.

Some edge cases need care:
- **Calendar:** start and end are now read through `resultData.value?`, so they can be null when nothing is loaded. I need to check that the intent building below accepts nulls.
- **Ordering:** these promises must still hold.
  - Mode 7 is set before `selectType`.
  - The title is set and `resetInput` runs before `ninthLive` changes.
  - `colorLive` is set before navigating up.
- **Phone title:** `tvType` now shows `barcodeType.name`. I should confirm that is the readable label and not a raw identifier.
- **Open link:** the fallback to `rawText` still triggers only on an empty url, not a blank one.

Other code has to line up with this. `CreateFragment` needs `selectType`, `resetInput` and a direct `viewModel`. `ZenveVexFragment` needs `containerActivity` and `viewModel`, and `ZenveVexContainerActivity` needs `viewModel`. The detail view model must expose the renamed members. `BarcodeResult` needs `startDate`/`endDate`; it is also gaining contact-type fields, probably for the add-contact branch. I still need to check each of these.

Tests should pin down the following:
- The cursor factory forwards each bound value at its index through the adapter.
- Share joins entries with newlines.
- The Wi-Fi pick is visible in `colorLive` after navigating up.
- The phone switch updates `ninthLive`.
- Copy puts `wifiPassword` on the clipboard under the "copied" label.
- Call and SMS build `tel:`/`sms:` URIs from `phoneNumber`.